In the checklist details screen, two attachment problems need fixing. After deleting an attachment, answer validation can run before the deletion has updated the answer, so the validation state can be stale. Renaming an attachment whose file can't be found afterwards can fail or store a bogus URL. Validation should reflect the attachment list after deletion, and a rename with a missing file should leave an empty URL alongside the empty path.

In the delete-attachment handler, the reducer call and the update of `curAnswer` run inside a launched block, but `validateAnswer()` is called right after that block on the same line of control. The launch probably returns before its body runs, so validation reads the old `curAnswer` with the removed attachment still in it. Rather than moving the call inside the block, I'll hook it onto the returned job's `invokeOnCompletion`. That guarantees it runs after the answer copy with the new `attachmentList` is assigned, and it keeps validation out of the reducer scope. A test should delete an attachment and check that validation sees the shortened list, for example a required-attachment question turning invalid when its last attachment is removed.

In the rename path, `internalStorageHandler.getFile` can return null. The code already guards `newFile?.absolutePath`, but `Uri.fromFile(newFile)` is called unguarded. I'll make the URI nullable with `newFile?.let` and use `newUri?.toString().orEmpty()` in both the list entry and `selectedAttachment`. That matches the existing comment that the path becomes empty when the file is missing, and keeps both copies equal so later edits still match. A test should rename with a null file and assert an empty `url` and `path` in both places.